The outpatient history prescription list fragment no longer fits the shared list-fragment base class, whose hooks and helpers were renamed and consolidated along with the other list fragments. It still overrides and calls the old names, so it fails to build. It should use the base class's current API while behaving exactly as before. The switch-condition header should still show the date filter and the "all" patient option. Null and short pages should still end paging. Failed requests should still mark the page. A reload should still clear the list, turn off pull-to-refresh and start again from the first page.

Today the fragment plugs its switch-condition bar in through attachSwitchComponent. Its loadPage override calls super.loadPageData, which is odd, because it calls a different super method than the one it overrides. Results go back through handlePageResult, failures through loadPageFailed(pageIndex), and reloadList uses setRefreshEnabled(false) and loadFirstPage(). onPageReset and isSwitchEnabled carry @Override. The base class has moved to a single vocabulary for all list fragments: onCreateHeader, loadPage, onPageLoaded, onLoadFinished, and the page object itself. The old names no longer resolve, so the breakage comes from the API, not from any logic here.

I'll map each call onto its counterpart. Rather than guess at a renamed wrapper, I'll go straight to the tools the other fragments use. For header creation that is onCreateHeader, which still calls super first and then attaches the SwitchConditionBuilder to the container. Delivering a page becomes onPageLoaded with the same list, index and hasFullPage lambda. On failure I'll call page.finishPaging(pageIndex) before delegating to SilentCallback's default handling, so the ordering stays the same. I still need to check that finishPaging has the same effect as the old failure marker. Reloading becomes binding.refreshLayout.setEnableRefresh(false) plus page.requestData(page.new LoadCallback()), which is the same form another list fragment uses for a fresh request. The super call inside loadPage becomes super.loadPage, which also fixes the mismatched call.

onPageReset and isSwitchEnabled no longer override anything. I'll keep them as plain methods and drop @Override rather than delete them, since something in the project may still call them. That is worth a search.

The edge cases to keep are these. A null payload is handled as an empty last page with no further load. A full page of 30 items allows another load, and 29 ends the list. When the switch view model has a failure, loadPage finishes at once and re-triggers the filter request instead of loading. A test should pin down those page-end rules, the failure short-circuit, the header appearing with the "all" patient option, and reloadList clearing the adapter, disabling refresh and requesting the first page.